In the music song list bottom sheet dialog fragment, two spots hold values in local variables that are used once and then dropped: the sheet's behavior before it is cast, and the inflated view before it is returned. This is clutter with no purpose. The code should read more directly, and nothing about how it runs should change.

In the posted Runnable, the code reads the parent's CoordinatorLayout.LayoutParams, puts params.getBehavior() into a raw CoordinatorLayout.Behavior local, and then casts that local to BottomSheetBehavior for mBottomSheetBehavior. The local is never used again. onCreateView has the same pattern: it inflates R.layout.layout_music_popup_window into container, stores the result in mView, and returns it right away. That name is also misleading, because the m prefix suggests a field but it is only a local. I will cast the getBehavior() result directly and return the inflate call directly.

This is pure cleanup. The order of calls, the cast, the setBottomSheetCallback call, the inflate arguments (including passing container with no attachToRoot flag) and the super.onCreateView call all stay exactly as they are. There is no new behavior to pin down. The only thing worth checking is that the sheet still opens, inflates its layout and responds to the callback as before. No other code depends on these locals, so nothing else needs to change.